The services page loads its categories and then each category's article section, and those answers can come back in any order. The page should always show categories and sections in their position order, even when there are many of them; today that ordering is not dependable. Separately, an article carrying its pictures and channels should survive Java serialization, for example when handed to another screen or restored, with picture and channel details intact. Both ought to be pinned by tests so the services page and article hand-off stop breaking.

The services page orders ArticleClasses.DataBean entries by their sort field and ArticleListBean sections by ids, and it probably relies on Collections.sort with each bean's own compareTo. I still need to look at those compareTo methods. If one returns only 1 and -1 and never 0, or compares in a way that is not symmetric, it breaks the Comparable contract. Small lists hide this. Larger lists take a different path in the JDK sort that can reorder wrongly or throw a contract-violation error.

My fix is to make both comparisons consistent, returning Integer.compare on the field, and not to add ad-hoc ordering at each call site. The Comparable contract is where the bug sits, and every caller of Collections.sort benefits. Equal keys have to compare as 0.

For serialization, ArticleListBean.DataBean holds a resources object and a channels list. If the nested bean classes are not Serializable, writing an article fails with NotSerializableException even though the outer class declares the interface. Every nested type reachable from the article needs to be Serializable, not only the top level. I'll check that the other beans passed through intents are handled the same way.

The tests should pin both behaviours without a network. For sorting, I'll build 40 classes and 40 sections whose keys are i*37 % 40. That is a full permutation of 0 to 39 because 37 and 40 share no factor. Forty is deliberately more than the small-list threshold, probably 32, so the merge path runs. The test then asserts position i holds key i for both lists. For serialization, I'll parse an article from JSON with a smallImg resource and one channel, then round-trip it through ObjectOutputStream and ObjectInputStream. The copy should keep the smallImg value and the channel name, including its non-ASCII text.